The MatchMapping class names its two component lists `items` and `targets`, while the interface it implements exposes them as `getSourceElements` and `getTargetElements`. The class comment and the Javadoc speak of yet other words, "tokens" and "labels". Anyone reading the reflective feature switches or the score methods has to translate between three vocabularies to see which list is which. I would like the fields and the documentation to use the same source/target element terms as the accessors, so the class reads consistently. Behaviour must stay exactly as it is.

Right now MatchMapping keeps two lazily created EObjectResolvingEList fields. `items` is built with feature id 2 and returned by getSourceElements. `targets` is built with feature id 3 and returned by getTargetElements. The eIsSet switch tests the same two fields under cases 2 and 3. The comments describe the same things differently. The class comment calls the source list "tokens" and the target list "labels". The getScore note says "not among the tokens". The setScore note says it adds the term "to the tokens". The getTargetElement note warns about "an empty labels list". None of it is wrong behaviourally, but the names do not line up with the public API.

The fix is a pure rename. `items` becomes `sourceElements` and `targets` becomes `targetElements`, matching their getters. Every comment that says tokens or labels is reworded to say source elements or target element list. I am not changing the feature ids, the lazy initialisation, the element type, or the eIsSet logic. Only the identifiers those pieces refer to change. An alternative would be to rename the getters to match the fields, but the getters are interface methods (they carry @Override), so the interface name is the one the rest of the code depends on. The fields are protected, though. A subclass in the project that reads `items` or `targets` directly would break, so I still need to search for such uses before settling this.

I need every reference to the old field names updated, not just the getters. Parts of the file outside the lines I am editing, such as eGet, eSet or eUnset cases 2 and 3, or the score methods, may also touch these fields. The compiler will flag any missed spot, since the old names stop existing. The comment about -1 still holds after rewording: a null term, a term not in the source elements, and a term without a score are all indistinguishable from a stored score of -1. I am only changing the wording, not that behaviour.

Because nothing behavioural changes, tests should confirm that the existing behaviour still holds. getSourceElements and getTargetElements must return the same instance on repeated calls. eIsSet for ids 2 and 3 must be false before any element is added and true afterwards. setScore must place the term into the source elements, and getTargetElement must still return index 0 of the target list.